The filtered list getters on GP_Pricing (ocupación/antecipación, asiento, mercado, marca, ruta, día, importe, tipo de punto de venta, categoría, clase, punto de venta, tipo de servicio, forma de pago) throw a NullPointerException whenever the underlying collection has not been loaded or set, for example on a freshly built pricing that has not been persisted yet. Callers should be able to call any of these getters at any time. When there is no backing collection, the getter should return an empty list rather than failing. The filtering of excluded entries must stay as it is.

Each of these getters builds a new ArrayList and walks its backing field, such as pricingAsientoList, pricingRutaList or pricingFormapagoList. It copies every element whose getActivo() differs from EXCLUIDO and returns that copy. The enhanced for loop dereferences the field directly. If the field is null, because a new GP_Pricing has not had the collection assigned or the collection was never initialised, the loop throws a NullPointerException before any filtering happens. The comment above the ocupación/antecipación loop states this as a precondition: the list must be loaded or set first. The other getters have the same hidden requirement without saying so.

The fix I want is to treat a null backing field as an empty collection inside the loop. The getter then returns an empty filtered list instead of crashing. There are thirteen getters following the same pattern, and I want the behaviour the same across all of them. I'll wrap each loop source in Optional.ofNullable(field).orElse(new ArrayList<...>()), which needs a java.util.Optional import. A plain if-null guard before the loop would work just as well. Initialising every field to an empty list at declaration is another option. I avoid that because these are persistence-mapped collections: replacing null with an empty list at the field level could change how the mapping layer treats them or what setters and clone() see. Keeping the change inside the getters leaves the field state, setters and persistence behaviour untouched.

Edge cases: the new ArrayList passed to orElse is built eagerly even when the field is non-null. That is a trivial cost here, and orElseGet is not needed for correctness. The returned list is still a fresh copy, so callers adding to it still do not affect the backing field, same as before. The element-level precondition does not change. Every element must still have a non-null activo, otherwise intValue() throws. I'm not addressing that here, and the comment about activo stays accurate. The comment's first sentence, about the list needing to be loaded or set, becomes stale once the null case is handled. It should be reworded or trimmed so it doesn't mislead.

Other places may assume these fields are non-null. Examples are the corresponding setters, clone(), or code elsewhere that reads the raw fields, and those are worth a look. There also appear to be other collection getters between the ones I'm touching, around the categoría and clase blocks, that don't follow this pattern or weren't part of the hunk. I should check whether any of them iterate a nullable field the same way and need the same treatment. I also need to confirm the project compiles at Java 8 or later, since Optional requires it.

A test should construct a GP_Pricing without setting any of the collections. It should then assert that each of the thirteen getters returns a non-null empty list. A second case should set a backing list containing one active and one EXCLUIDO element, and assert that only the active one is returned. That confirms the filtering still works and the result is a copy, not the backing list itself.

The behaviour for already-populated entities is identical to today's. Only the null case changes, from an exception to an empty result.